Our wrapper code takes brush arguments typed with unclear short names like q0.o0_2 and q0.z_2, and reads their contents through a field called `a`. VectorBuilder.addPath and the Modifiers helpers should take readable, named brush types instead, so callers know what they are passing.

Today VectorBuilder.addPath takes its fill and stroke as q0.o0_2 and hands `fill.a` and `stroke.a` to Mangled.addPath, passing null when either brush is null. Nothing in the name says that this is a solid-colour brush, and call sites such as the notification icon content have to import q0.o0_2 to build one. I want a small holder type, SolidColorBrush, whose public field `brush` is the library's SolidColor, built from a long colour. I'll change the parameter types of addPath, keep the null checks as they are, and read `.brush` instead of `.a`. The argument order and everything else passed to Mangled.addPath stay the same.

The same swap has to happen wherever these brushes flow through. Modifiers.border takes SolidColorBrush. Modifiers.background takes a GradientBrush in place of q0.z_2. The border stroke gets a Border holder. Callers in the permission screen and the icon content also need their imports and constructors updated, and the q0 colour helpers move to BoxedColor. A test should check that a null fill or stroke still reaches Mangled.addPath as null. It should also check that a non-null brush passes through the same SolidColor it wraps.